Tests can only capture console output by scripting a full host session through `HostRun.play`. Some tests need to run their own code, such as building the host themselves or doing setup between steps, and still check what it printed. That isn't possible today.

Right now `play` does everything itself. It swaps `System.out` for an autoflushing UTF-8 `PrintStream` over a `ByteArrayOutputStream`, builds a `Main` for the run directory with seed 1L and player "Steve", and feeds it each line. It then calls `stop()` and puts the real stream back in a `finally`. The capture part is useful on its own but is locked to that one scenario.

I'll pull the capture into a public `printed` method that takes a small functional interface of my own. I don't use `Runnable` because the body has to throw checked exceptions; `Main` and `handle` throw. `Callable` would force a pointless return value. `play` becomes a thin wrapper, so existing callers and their output are unchanged. `printed` keeps the `finally` restore, so a failing part still gives back the real `System.out`. Nested use should also work, since each call restores whatever stream it found. The doc comment should say the captured text is also passed on to the real output. Existing `play`-based tests passing unchanged is the main check.